POI keyword search is unreliable. Keywords with spaces, Chinese characters or other special characters can produce a broken request URL. Entries with no type are still processed. When the response yields no usable results, or the JSON is malformed, the caller is never called back and waits forever. Every search should build a correct request and always tell the caller its outcome.

The search builds the place-text URL with String.format and drops the raw keyword straight into the query string. Anything a user types that is not URL-safe, such as spaces, CJK text, ampersands or hash signs, can corrupt the request. I'll percent-encode the keyword with Uri.encode before formatting. That is simpler than moving to a URL builder and leaves key and cityCode as they are. Inside the loop, an entry with a null getType() is only logged and then falls through to the type substring checks, which will probably throw. Adding a continue skips those entries cleanly.

The bigger problem is the callback contract. The generic Exception catch reports null, but JSONException reports nothing, and the path where the success condition fails also reports nothing. Callers probably show a spinner waiting on this. I'll make a malformed response report null, matching the other catch, and make the no-results branch report an empty ArrayList. That keeps "failed" and "nothing found" distinct. Tests should cover a keyword containing spaces and Chinese text being encoded, a null-type entry not crashing, and each failure path invoking the callback exactly once.